If I drag a start menu entry into a folder and the home screen is rebuilt while the menu is still open (a rotation, for example), the drop is lost. After the rebuild the menu and the files on disk look as if the drag never happened. A drop should be kept whether the menu is closed by hand, the screen is rebuilt, or the app goes to the background or ends.

From the existing tests, the start menu's changes seem to reach the files (p1, start.dat) only when the menu is closed. The drag-into-folder test calls closeStartMenu before reading the files. Nothing else seems to close the menu, so when the activity is recreated or killed with the menu open, the in-memory drag result is probably thrown away. Saving on every single drop, or going through onSaveInstanceState, would spread persistence across more places. onSaveInstanceState is also not a place to write files. The simplest fix is for Launcher to close the start menu in onPause, after super.onPause(). onPause runs before any recreate, before going to the background, and before the app ends, so the existing save path covers all of them. I still need to check that closeStartMenu does nothing harmful when no menu is open, since onPause runs every time. One side effect is that the menu is closed when the user comes back, which I think is acceptable.

The test builds the activity through an ActivityController, opens the menu, and drags row 0 onto row 2 to drop it into the folder. It then recreates the activity and reopens the menu. It checks that there are two rows, that the folder opened from row 1 lists Browser first, and that p1 holds the Browser line, the Inner folder line and the Settings line.